Several facade methods put a result in a local variable and return that variable on the very next line. This adds noise, and static analysis reports it as "immediately returned local variable". The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In InfomanConfigurationClientFacadeBean, one method checks the unit permission and then stores infomanSetupFacade.getCurrentInfomanSetup(unitId) in setupValue only to return it. Another method throws ObjectNotFoundException when setup is null, maps setup to CurrentInfomanSetupValue with the mapper, and returns that local. The same pattern appears in AdminDataFacadeBean.deleteHistoryData, which returns rowsDeleted from the HistoryFastLaneDeleter call. Other facades probably have it too and still need a sweep. I'll inline each expression into its return statement.

The permission check and the null check stay ahead of the return, so the order of evaluation and the exceptions thrown don't change. A null from getCurrentInfomanSetup still passes straight back to the caller. Because this is a pure refactor, I won't add new tests. The existing facade tests should still pass, covering the SecurityException path, the ObjectNotFoundException path, and the mapped value coming back intact.